Many activities still wrap findViewById results in explicit casts such as (RelativeLayout), (RecyclerView) and (Toolbar). These casts are redundant because findViewById is generic on current SDKs, and they clutter the code and trigger lint warnings. Please remove them with no change in behavior.

In ShivnamesActivity, onCreate casts the ad container to RelativeLayout and the list to RecyclerView, and setupToolbar casts the toolbar to Toolbar. Every lookup goes through findViewById, and with a compile SDK of 26 or later that method is declared as a generic T extends View. The assignment target already fixes the type, so each cast is a no-op that the IDE flags as redundant. Dropping the casts leaves the same inferred type, so the bytecode still ends up with a checkcast at runtime. A wrong ID would still fail with a ClassCastException in the same place.

The same pattern appears across the project, including other name lists, the ringtone and jyotirlinga screens, the gallery, the aarti screens and dialog.findViewById in MoreActivity, so I'll clean those up in the same pass. One thing needs a look: a call used as an argument or in a chained expression, where there is no target type, still needs its cast. No new test is needed beyond building cleanly and confirming the screens still inflate.